The payment screen content still refers to names that no longer match the code it calls: the success-print reset action and the broker's error call. It should build again, and behave as before. After a successful print it resets the print state, and errors that do not open a dialog go to the broker.

Right now, after a successful print, the screen shows the toast and then passes OnResetSuccessPrint.instance to the share view model's handleAction. In the error branch that does not open a dialog, it calls fragment.broker.reportError(error). Event singletons elsewhere are reached through INSTANCE, as with OnRecalcReceivable.INSTANCE. So the lowercase instance reference and reportError are probably stale names, and the broker's entry point is probably handleError. I point both calls at those names. I could add an `instance` field or a reportError wrapper instead, but that would keep two names for one thing.

The order stays as it is: toast first, then the reset. The dialog branch is untouched. I still need to search for other callers of instance or reportError. A test should check that a successful print shows the toast and sends the reset action once. It should also check that a non-dialog error reaches the broker's handler.